After a comment is posted in the message interaction screen, the "评论成功" success popup is supposed to vanish after a second. Today the dismissal runs off the main thread, so the popup may not close cleanly, or at all. It should reliably close on the UI thread about one second after it appears.

Right now MsgInteractActivity shows msgCommentSuccessPopup with its slide-up dismiss animation and then creates a java.util.Timer. It schedules a TimerTask that calls dismiss after 1000 ms. That TimerTask runs on the Timer's own background thread. A PopupWindow dismiss with an animation touches views, so from that thread it probably throws, and the try/catch just prints the exception. The popup then stays up. Each post also leaves a Timer thread behind.

I'll post the same Runnable with llRoot.postDelayed. This fits because the popup was already shown against llRoot, and it puts the work on the main looper with no new thread and no Handler to keep. The try/catch stays in place. With the change, the Timer and TimerTask imports are no longer used and can go. The same pattern appears in the other wall screens and popups, so they should move to the main thread too. A test should advance the clock 1000 ms plus the 400 ms animation and assert the popup is no longer showing.